Three small bugs in the utility object. First, when a stored phone number starts with a known country code, splitting it into code and display number cuts at the last place the code appears. A local number that happens to contain the code digits again gets truncated. Second, the distance helper logs the first point twice instead of both points. Third, the six-decimal coordinate rounding follows the device locale. On locales that use a comma decimal separator, latitude and longitude turn into null. All three should behave correctly on any number and any locale.

There are two places that split a phone string against `getDefaultCodeRequest()`. Both check `string.startsWith(t)` and then use `substringAfterLast(t)`. The prefix check already guarantees the code sits at position zero. Taking everything after the *last* occurrence is wrong whenever the code digits show up again inside the subscriber number, and the user then sees a shortened number. I'll drop exactly the matched prefix by taking `substring(t.length)`. That is unambiguous and cannot throw, because `startsWith` has already held. `substringAfter(t)` would also work here. Slicing by length says more plainly that only the leading code goes.

In the second function, the `formatWhenKH` branch then removes one leading "0" from whatever remains. That logic stays as it is. I'll also fix the comment in the first function so it no longer describes the last-occurrence behaviour.

In the distance function, `LogUtils.d(lat, lng, lat, lng)` is a plain typo and should log `lat1, lng1` for the second point. The calculation itself through `DPoint` and `CoordinateConverter` is unchanged.

`setLocationFormat` builds `DecimalFormat("0.000000")` with the default locale and then parses the result with `toDoubleOrNull()`. Under a locale whose decimal separator is a comma, the output is something like "104,928216". That does not parse, so both coordinates silently become null. I'll pass `DecimalFormatSymbols(Locale.US)`, which needs the `Locale` import; `DecimalFormatSymbols` is already imported. I'll update the comment to match.

Tests should pin down two things. A number whose body repeats the code must keep its full body after the leading code is removed. Formatting 104.9282161 must give 104.928216 with the default locale set to something like German or French. The log change doesn't really need a test.